The class in app.geo that holds the server clock offset and emits sync updates is named LatLng2. That name suggests a coordinate pair and misleads anyone reading the time-sync code. It should carry a name that says what it does, and every user should follow the rename.

In CallbackConsumer, when a sync arrives, the payload is cast to LatLng2 and locked while the server time is worked out from the clock reading and System.currentTimeMillis(). Other users treat the same object the same way. TimeSyncer subscribes to its updates stream. LocationWarmUpBuffer and SwitchConsumer lock on it to get a synced timestamp. OrderItem, OfferItem, RouteRegistry and the controllers hold it as a "data source". None of them uses it as a geographic point. The name is simply wrong, and it makes the time-offset logic hard to follow.

I'll rename the type to ServerTimeSync rather than add a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely a type change: the casts, the synchronized blocks and the subscription stay the same. Every import, field, parameter, cast and the abstract getDataSource() in TrackedMessage has to move together, or the code won't compile. Some parameter names such as latLng stay and can be tidied later. There is no behaviour to test beyond the build passing and the existing time-sync tests, if any, still passing.